Several of our view-binding classes, such as the force-agreement-update fragment's binding, use helper classes with unclear names (`e1.c.b_2` and `e1.c.c_2`, with methods `a`, `b` and `c`) instead of the binding library these classes already build on. Nobody can tell from reading them what each call does, and it is unclear who maintains those helpers. I want every such binding class to use the library's own lookup, cast and click-listener helpers. Behaviour must not change: the same views, the same error descriptions and the same click targets.

Right now the binding constructor calls `c_2.b(source, id, description)` to fetch a required view. It calls `c_2.a(view, id, description, Type.class)` to cast that view into a typed field, and `c_2.c(...)` to find and cast in one step, as for `agreementWebView`. Each click target gets an anonymous `b_2` subclass that overrides `a(View)`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Going by the call shapes and the description strings, these helpers are probably thin copies of the library's `findRequiredView`, `castView`, `findRequiredViewAsType` and its debouncing click listener with `doClick`. That mapping is what I plan to apply.

I could keep the helpers and give them readable names, but that still leaves us a private copy of library code that can drift from it. Calling `butterknife.internal.Utils` and `DebouncingOnClickListener` directly removes that copy. The only edits are the imports, the static call names, the listener's base class and the overridden method name. The listener bodies stay as they are. Both tabs still call `target.clickedTab(clickedView)` with the clicked view, so the identity comparison in `clickedTab` keeps working. The confirm listener still reads `enforcementInfo` first.

Before I rely on the mapping, I still need to check a few things. Does `b_2` debounce like the library listener, ignoring a second click that lands within the library's debounce window? Otherwise tab switching or the confirm button could behave differently under fast taps. I also need to check that `c_2.b` threw on a missing id with the same description text, and that `c_2.a` reported a bad cast the same way. The same rewrite has to go into the other binding classes that import these helpers: the filter-products fragment, the order-addition helper and the district-demand fragment. The district-demand fragment keeps its spinner `OnItemSelectedListener`s and only changes its lookups and its save-button listener. Once nothing references `e1.c`, those helper classes can probably be deleted, but I'll search the project before I do.

A test should bind a fragment layout and check the following. Each field resolves to the view with the matching id. Clicking either tab calls `clickedTab` with that exact view instance. Two clicks on confirm in quick succession trigger `acceptAgreements` once. Binding a layout that lacks one of the required ids should throw, and the message should include the field or method description string.